The shared click listener that routes on an integer `switchingField` mixes unrelated behaviours: the stop-sharing dialog, the location sharing settings link, alert type switches, directions from a share detail page, removing an image from a memory, and replacing a chip's channel. Each caller has to pass the right magic number and put its three objects in the right slots. A wrong number quietly runs another screen's code. I want each of these click actions to be its own listener, owned by its caller, while the remaining branches keep working exactly as they do now.

Today `DispatchClickListener.onClick` reads `switchingField` and walks an if/else chain. Value 0 builds a `StopSharingDialogFragment` with "sharingUrl" and "expiryTime" and shows it under "StopSharingDialog". Value 3 logs `ACTION_CLICK_LOCATION_SHARING_SETTINGS`, starts the settings activity for the account, and returns early so the branches after it are never tried. Value 4 passes the switch's checked state to `ResultsAdapter.itemDelegate`. Value 5 calls `navigateToDirections` when the location info is non-null. Value 7 removes the current asset from the memory item and pops the back stack if it was the last one. Value 10 swaps the selected channel and dismisses the popup. The untyped `first`/`second`/`third` fields get a different meaning in every branch, so this code is hard to read and easy to misuse.

The root problem is that one class serves many unrelated callers. Each caller is coupled to a shared numbering and a shared slot layout, and nothing checks that they match. Caller-specific listeners fix that. I will move the bodies of branches 0, 3, 4, 7 and 10 into their own classes: `StopSharingClickListener`, `LocationSharingSettingsClickListener`, `AlertSwitchClickListener`, `MemoryAssetRemoveClickListener` and `ChannelReplaceClickListener`. Branch 5 leaves the chain too, so its caller around `GaiaShareDetailFragment` needs the same treatment; I still need to look at where that one lands. I considered keeping the switch and only adding named constants for the values. That would keep the untyped slots and the shared class, so it doesn't remove the coupling. I also keep the three-field shape in the new classes so the moved bodies stay as they are and the move stays low-risk. Where a caller's arguments naturally come in a different order, the constructor maps them into the slots the body expects. `LocationSharingSettingsClickListener` stores its three arguments in reverse. `AlertSwitchClickListener` takes the adapter, the switch item and the holder, and puts them in third, first and second.

The main edge case is a caller that still passes a removed value. Values 0, 3, 4, 5, 7 and 10 no longer match any branch. They would probably fall through to the final else, the host-override dialog, which is the fallback the header comment describes for unknown values. So every construction site has to switch over, or the wrong dialog appears. I'll search for every `DispatchClickListener` creation with those values. In the moved code, the early return in branch 3 becomes unnecessary, since the listener does only one thing.

The moved memory-removal and settings bodies go through some differently named accessors. These are `getViewModel`, `getSelection().getValue()`, `imageUris`, `setPendingItems`, `ViewModelKt.getViewModelScope` and `AppUtils.createPeopleLocationSharingIntent`. I need to confirm those exist and behave like what the old branches called, because the callers' files change too. Branch 7 keeps its guards. It drops the click when the current index is not below the item count, skips the model update when the selection or its list is null, and pops the back stack only when exactly one item was present.

Branches 1, 2, 6, 8, 11 and up stay in `DispatchClickListener` untouched. After the change, branch 1 becomes the first check and branch 6 the first check inside the else block. The header comment about values from 15 upward still applies.

Tests should cover both sides. Each new listener should do what its old branch did: the dialog arguments and tag, the logged event plus the started activity, the delegate getting the switch item and its checked state, and the channel swap that happens only when the channel is unselected, with `k` set during the swap and the popup always dismissed. For memory removal, removing b from [a, b, c] should give [a, c], an out-of-range index should be ignored, and a single item should pop the back stack. For `DispatchClickListener`, the remaining values should still reach their branches.